The parameter names on the schedule's building blocks are inconsistent and sometimes misleading. The lazy layout state is built from "dayWidth" and "containerHeight", but what it really takes is the scroll extents along each axis. The sidebar, header and basic grid call the same measurements "hourSize" and "daySize". The sidebar's "headerHeight" is really an offset that pushes the first hour label down. We want clear, consistent names for these public-facing parameters so that callers composing their own schedule can tell what each value means.

Right now `Schedule` calls `rememberLazyLayoutState` with `dayWidth` and `containerHeight`. The second is the full grid height, `hourHeightPx * numHours`, rounded. The first is the width of one day in pixels. The state itself probably treats these as per-axis scroll thresholds, not as anything specific to a schedule. So I'm renaming them to `thresholdX` and `thresholdY`, which keeps that state reusable and honest about what it holds. The same hour and day measurements flow into `ScheduleSidebar`, `ScheduleHeader` and `BasicSchedule` as `hourSize` and `daySize`. But they are a vertical height and a horizontal width, so I'm switching to `hourHeight` and `dayWidth`.

The sidebar's `headerHeight` gets the measured header height converted to Dp. It is used so the first label lines up with the grid below the day header, which makes it an offset. I'm calling it `headerOffset`. `BasicSchedule`'s `lazyLayoutState` becomes just `state`, the usual Compose convention. I'm keeping the local variables `daySize`/`hourSize` in `Schedule` for now. Only the parameter names at the call sites change, so this file's behavior stays identical.

Since these are named arguments on public or internal composables, each declaration has to be renamed in its own file. Any other callers, samples or previews that pass these names also need updating, or they stop compiling. Nothing here changes what is computed, so tests mostly need to compile against the new names. A layout check that the sidebar's first label still aligns with the grid's top is worth keeping.